When a performance check is in state "4" (leader scoring done) and the user opens the leader score detail, the detail page loads the wrong record, so the leader's evaluation is not shown. This happens both from the "my" list and from the other list type. Both entry points should open the leader evaluation that belongs to that check.

In the click handling of TryPerforScoreDetailActivity, both the "my" branch and the branch before it handle checkState "4" the same way. They set type "1", put perforCheckInfo.getCheckID() under the "checkId" key, and start TryPerforScoreDetail. The comment above the first branch says the "my" branch sends the leader evaluation id under that key, but the "my" branch also sends getCheckID(), so the comment is wrong. The detail page is for the leader's evaluation, so it probably expects the leader evaluation id under "checkId", even though the key name suggests otherwise. Sending the check id means it looks up the wrong record.

I'll pass getCheckLeaderEvaluateID() in both branches and fix the comment. I'm keeping the "checkId" key instead of renaming it, because TryPerforScoreDetail reads that key and may have other callers. Those callers still need a look to confirm what they send. The "3"/edit path and its TryLeaderPerforScoreEdit bundle stay as they are. One edge case is a state-"4" record whose leader evaluation id is null or empty; that is worth checking against the data. A test should confirm that both list types put the leader evaluation id under "checkId" for state "4".